The alarm notification code reaches its icons and strings through indirection holders, app.di.DrawableRes and app.di.StringRes, not the app's own generated resource class. Other notification and binding code is moving off these holders too. The alarm notification should read its small icon, large icon, title and message directly from the app's resources. Its appearance and behaviour must stay the same.

Right now AlarmScheduler builds the alarm notification with DrawableRes.tracker_notification_icon_noti and DrawableRes.tracker_notification_icon_large for the icons. It uses StringRes.alarm_notification_title and StringRes.alarm_notification_message for the text. The same migration is going through FcmService and the hand-written binding classes, which are switching to com.oblevel.okusuri.R. So this file should import that R and use R.drawable.* and R.string.* with the same resource names. That seems better than keeping the holders alive for one caller, since their future is unclear once the other users are gone.

The builder chain stays the same otherwise: channel host, auto-cancel, group from notificationType.channelName, and PRIORITY_MAX. The one thing to confirm is that each of the four names exists under the matching R type. In particular, both icons must be drawables, so that decodeResource for the large icon still gets a valid bitmap. A build is the main check here. A simple test could post the alarm notification and assert the title and text match the app's string resources.